The methods on IEmbrava name their identifier parameter productId, but the value they expect is a device id taken from getAllDeviceIds, the key of a connected device. That clashes with findDeviceProductID, which returns the device's real USB product ID as a Short, and it invites callers to pass the wrong thing. The parameter should be named for what it actually is, consistently across the interface, its implementation and the example runner.

Every per-device method on IEmbrava except isDeviceStillAvailable (switchLight, isLightSwitchedOn, testingLight, testBlinkControl, testBrightControl, findDeviceProductID, test, getProduct) takes a String called productId. In EmbravaService that string goes straight into device(), which looks it up in the devices map. getAllDeviceIds builds its list from that same map's keySet. So the argument is a device key, not a product id. The interface doc already says the id comes from getAllDeviceIds, and isDeviceStillAvailable already uses deviceId, so the naming is simply inconsistent. The confusion is worst in findDeviceProductID(productId), which looks like it takes a product ID and returns a product ID when it really maps a device key to the Short from getProductId().

I'll fix it by renaming the parameter to deviceId everywhere: the interface signatures and javadoc, the EmbravaService overrides and its private device() helper, and the locals in MiniMain (allProductIds and productId become allDeviceIds and deviceId). Renaming the methods themselves would break callers. Parameter names aren't part of the Java signature, so this is source- and binary-compatible and behaviour stays the same. That includes MiniMain's get(0) throwing when no device is attached, which its comment already notes. Any other implementers or callers still need a look for stale naming. No new tests are needed. The existing build and any tests should pass unchanged.